FavoriteStationService declares its change stream and its suspending favorite and unfavorite calls with unclear types named L_2 and Vg.d_2. Readers cannot see what these are. The interface should state its real types, a StateFlow and a coroutine Continuation, so the contract reads plainly and lines up with the rest of the favorites package.

Today the interface imports Ch.L_2 and returns it from observeChanges(). favoriteStation and unfavoriteStation each take a Favorite plus a Vg.d_2 and return Object, which is the usual form of a Kotlin suspend function seen from Java. From that form, Vg.d_2 is almost certainly the coroutine Continuation, and L_2 is probably a StateFlow. The sibling interfaces FavoriteSync and FavoriteStore use the same pattern and are moving to StateFlow and kotlin.coroutines.Continuation in the same pass, so this file should match them. I am only changing types. Names, parameter order and the Object return types stay the same.

Other code depends on these signatures. FavoriteStationsKt.setStationFavorite builds function references that call favoriteStation and unfavoriteStation with a continuation. Its descriptor strings already name Lkotlin/coroutines/Continuation, so the new types agree with them. Every implementer of this interface will need a look too. A compile of the favorites package, plus a test that toggling a favorite calls the right service method, would pin this down.